When the WeChat SDK fails to register in WechatInit (for example, WeChat is not installed), every later call to WechatInit is skipped as "already initialised" and keeps a broken API. A failed registration should not stick: later calls should try to register again and report the failure each time it happens.

Right now WechatInit only builds the API when wxAPI is null. It assigns the result of WXAPIFactory.createWXAPI straight to the field and then calls registerApp. If registerApp returns false, the method logs the "微信SDK注册失败" error and returns, but wxAPI has already been set. The next call finds a non-null field and takes the already-initialised path. After that the app holds an unregistered API and nothing will ever retry. The fix is to set wxAPI back to null in the failure branch before returning. Then only a registration that succeeds makes the first-call-wins rule take hold. Other code that calls WechatInit may read wxAPI afterwards and expect it to be non-null, so those callers need checking.

The comments describing the first-call rule and what happens when registration fails need rewording to match. The existing test calls WechatInit twice with no WeChat present, and it expects the failure log followed by "微信SDK已初始化". It should now expect the registration-failure message logged twice, and its name should say that the second call tries again instead of keeping the API.